The public method on Entity that copies one frame into another Entity is called `register`. The name suggests adding the entity to some registry, not copying image, offset, box and ARGB pixels into the target. Callers like TintedSprite read misleadingly. The method needs a name that says what it does.

Today `Entity.register(Entity copy)` calls `loadPixels()` and then fills `copy` with this frame's image, offsets, region and box. It also puts the frame's ARGB pixels into `copy.sourcePixels`, with sourceX and sourceY at 0,0. None of that is registration. "Register" reads like the argument is being recorded somewhere, and the direction of the copy is ambiguous. So I'll rename it to `copyInto`. That reads naturally at the call site, `source.copyInto(this)`, and makes clear that the receiver is the source and the argument is the destination. The behavior stays exactly as it is.

Since it's public, every caller has to follow. TintedSprite's constructor is one, and I still need to search the project for any other uses of `register` on entities, including subclasses that might override it. The `{@link #register}` reference in the javadoc for `sourcePixels` also has to be updated, or the doc link breaks. No new test is needed beyond making sure everything compiles and the existing copy behavior is unchanged.